The place list mapping in PlaceListUseCase still builds results with the old consent-decision shapes: a located or unfixed auto location, a denied auto location, and a user-saved place. These need to match the reshaped consent model so the list keeps producing consistent decisions for the auto location and for saved places.

Right now PlaceListUseCase returns AutoDecision wrapping AutoState.Located(null) when permission is granted but there is no fix, and AutoState.DeniedState when permission is missing. When mapping cached items, an auto-location item becomes AutoDecision(AutoState.Located(item)) and any other item becomes ConsentDecision.Place(item). The consent types are being reshaped elsewhere: the located state is now an allow state that carries an optional item, denied is reached as a singleton through DeniedState.INSTANCE, and a user-saved place is now a custom decision. So I swap in AutoState.AllowState and ConsentDecision.CustomDecision and refer to the denied state through INSTANCE.

The branching itself does not change. A null location still splits on hasPermission, and the loop still sends isAutoLocation items to the auto branch. The comment about Located(null) is stale now, so it should probably be updated too. Other callers that pattern-match on Located or Place probably also need a look. Tests should check three things: permission without a fix yields AllowState(null), no permission yields the denied singleton, and mixed cached lists keep their order, with auto items mapped to AllowState and the others to CustomDecision.